On the daily program's Filters page, tapping Close only hides the keyboard and leaves the user stuck on the filter page. Close should return to that day's event list so the user can carry on browsing and open Filters again later.

Right now DailyProgramMasterFragment.onClose only calls hideKeyboard(), so pressing the close button on the filter page does nothing visible. The user stays on "Apply the chosen categories" with no way out except the system back button. The fix is to keep hiding the keyboard and then navigate back the same way the back button does, by calling requireActivity().onBackPressed(). Back handling already knows how to leave the filter page. A separate navigation call in the fragment would duplicate that logic and could drift from it.

The test in DailyProgramTest should pin down the full round trip. Open Filters, press the localized close string (R.string.alert_close), and check that the day's list ("Morning stretch") is visible and the filter page is not. Then open Filters again and carry on with the existing category selection. This confirms that back navigation leaves the screen reusable and not broken.